The player motions that PlayMotion2Procedure handles never play when an entity is attacked, because nothing calls it on its own. It only runs when another class invokes it. Hit reactions should play whenever a living entity is attacked, like the other skill animation and sound procedures that run by themselves.

Right now PlayMotion2Procedure only has a static execute(event, world, source, entity) method. Nothing subscribes it to the event bus, so it runs only when something else calls it directly. The PlayAnimationEntityMixin is being switched from PlayMotionEntityProcedure to this class, and it calls execute only for the human geo model. That path is narrow. PlayAnimationCustomProcedure and PlaySound2Procedure are getting tick subscribers in the same change, so this procedure should hook into Forge the same way. I'll add @Mod.EventBusSubscriber and a static @SubscribeEvent handler on LivingAttackEvent. The handler forwards the event, the entity's level, the damage source and the entity to execute, and it guards against a null event or entity.

The event fires on the game bus for every attacked living entity, so execute has to cope with non-players. The mixin still calls execute directly, which means a human-model entity may be handled twice. That probably needs a look. A test should check that an attack triggers the motion exactly once.